Tests for custom fields, meetings and projects all seed their tasks through the documents screen helper. That ties unrelated suites to the documents area, so any change there risks breaking them. The wanted outcome is a task-seeding helper owned by the task-detail area. Every test that only needs a stored task should use it and keep behaving exactly as before.

Right now each of these tests calls TaskScreens.putTask from the documents package to store a task by title. The returned JsonObject is then used for its taskId, passed to openTask, or given to putValue. The helper lives there only because documents was probably the first suite that needed tasks. Since then, meeting, project and custom-field tests have all come to depend on it. I'm giving task seeding a home in the task-detail package as TaskDetailFlow.putTask and pointing every caller there, rather than leaving the documents helper as a shared dependency.

The new helper has to return the same kind of object with a taskId and store into the same tasks kind. CreateProjectTest clears that kind first and then expects the ticked tasks, so it relies on this. In CustomFieldValuesTest I keep the TaskScreens import for now and still need to check whether anything else there uses it. The same check applies to the formula, matrix and picked-values tests. Where nothing else uses TaskScreens, as in the checklist, files, meeting and create-project tests, I drop the import. Whether TaskScreens keeps its own putTask or delegates to the new helper still needs a look. The existing tests should pass unchanged, which confirms that seeding behaves the same.